When a cashier adds a member through the simple add-member popup, the member bar does not end up showing the member that was just created. The success callback is handed an empty member object, so the phone number and other details never reach the screen. The newly created member should be logged in on the member bar straight away, with their account shown.

In MemberAddPopWindow, the popup dismisses itself after the insert succeeds and then calls onAddMemberSucceedListener.addMemberSucceed with a freshly constructed WXMember that has no fields set. Whatever the listener does, probably logging the member in on the home order screen, it gets nothing to show, so the member bar cannot display the new account. The inserted record, insertMember, is already in hand at that point. I will copy its id, member_no, member_name, mobile, balance and points onto the WXMember's memberId, memberCode, memberName, phone, balance and integralBalance. Balance and points go through new BigDecimal, which needs the java.math import. I could instead make the listener look the member up again by card or phone, but that adds a round trip and a window in which the bar is blank, when the popup already has the data. I still need to check that balance and points are always filled in on insertMember, because the BigDecimal conversion depends on that.

The test opens a table, calls showMemberAddPopWindow on HomeOrderLayout, and fills in card number, phone and name. It clicks tvMemberAdd, then asserts right away that memberLoginLayout is shown and that its memberAccount reads the phone that was entered.